In a chat with several audio messages, playing one message moves the progress ring and time display on every audio row, not just the one being played. Each row should show playback progress only for its own message. The other rows should stay at zero until they are played.

In ConversationScreen, every ConversationAudioRow gets a MediaProgressRing and a MediaTimeDisplay bound to component.audioMessagePlayer.playback. That is one playback object shared by the whole app, so any playing message drives every ring and time display in the chat. The row's own duration view has the same problem, because its listener reacts to every position tick the player sends. Each row needs its own MediaPlayback. The player then needs to know which playback belongs to the message it is playing.

I will give ConversationAudioRow a playback field and bind the ring and time display to row.playback. AudioMessagePlayer.play will take that playback and make it the current one. The row's position listener will only pass a position on when player.playback is the row's own playback. To make that swap possible, the player's playback field can no longer be final. The test should tap one of two audio rows and check that the tapped row and the metadata above the chat both read 1:05, while the other row's duration, ring progress and time display stay at their starting values.